Video2 and its frame class are hard to read in several places, and that slows anyone trying to follow form setup and event dispatch. The null check on the form environment computes a flag, then flips it. Exception handlers copy the caught throwable into a second variable. Local names like `component`, `component$Mnname2` and `str` are reused or don't say what they hold. The frame's dispatch cases copy `this.form` into a throwaway local first. The code should read plainly, and its runtime behaviour, logging, error reporting and registration should stay exactly as they are.

Today `lookupInFormEnvironment(Symbol, Object)` sets `isBound` to true when `form$Mnenvironment` is null, false otherwise, and then negates it. That is a long way of writing `form$Mnenvironment != null`. I can fold it into one initialiser. The flag is then reassigned from `form$Mnenvironment.isBound(symbol)` only in the non-null branch, so this keeps the early-call fallback to the default value. The handler catch in dispatch has a similar shape. It catches `$ex`, opens a bare block, aliases it as `ex`, and then logs, prints and calls `processException`. I can catch it directly as `ex` and drop the block. It still sets `result = false` and does not rethrow, and the comment on that stays.

In `$define`, the loop variable `component` first holds the car of the event pair. It is then overwritten with its string form and cast to `String` to fill `componentName`. One Object variable holds two different kinds of value, and the cast only works because of that reassignment. I'll rename it `componentSymbol` and compute `componentName` straight from it with the same null check. That way `registerEventForDelegation` gets the same string as before. `component$Mnname2` has no counterpart it needs to be told apart from, so the `2` suffix goes. The `$Mn` style is what the rest of the file uses, so I keep it. The `lists.cadddr.apply1(componentInfo)` call returns a value that is ignored. It might have a side effect, so I leave it alone.

In the static setup, `nullValueThunk1` is a final local that exists only to be given a source-location property and then stored in `nullValueThunk`. I'll build and configure the static field directly. One ordering detail changes: the property is now set after the field is assigned, not before. Nothing reads the thunk between those two statements in this method, so I don't expect that to matter. The comment about the static thunks being replaced on each construction stays where it is.

The frame class gets the same treatment. Each `case` that starts with `Video2 video2 = this.form;` calls through `this.form` directly instead. `str` in case 13 becomes `componentName`, and the inner catch variable `e2` becomes `e`. That reuse is legal because the catch parameters are in sibling scopes, not nested ones. The `WrongType` messages and argument positions must stay byte-for-byte the same, since Scheme-level error reporting depends on them. I rejected pulling the repeated try/catch-to-WrongType pattern into a helper. It would change the stack shape, and it would go beyond a pure readability pass.

For tests, the things to pin down are these. `lookupInFormEnvironment` returns the default when the environment is null and also when the symbol is unbound. A throwing handler makes `dispatchEvent` return false and triggers `processException`, but does not propagate. Registration in `$define` passes the string forms of the car and cdr, and passes null when the car is null. The frame still raises `WrongType` with position 2 for a non-String component name and position 3 for a non-String event name.